In the child business order list, a row whose order has no user head image shows a stale avatar: the recycled view keeps the previous row's picture, or a late image load lands on it. Rows without a head image path should show no avatar.

Right now onBindViewHolder only touches viewHolder.headImage when item.getUserHeadimg() is non-null and non-empty. In that case it loads the URL with Glide, guarded by AppUtils.isActivityDestroyed. Otherwise the view is left alone, as the comment says. Because RecyclerView reuses holders, a row without a path inherits whatever avatar the holder last showed. A Glide request started for the holder's earlier item may also still be in flight and finish onto this row. The fix is an else branch that cancels any pending load and clears the drawable.

Only calling setImageDrawable(null) is not enough, because a pending request could overwrite it afterwards. So I first call Glide.with(context).clear(headImage), behind the same destroyed-activity check the load path uses. I then null the drawable unconditionally. That way the view is cleared even when the activity is gone and Glide can't be used. A test should bind a holder to an item with a head image, rebind it to one with null or empty getUserHeadimg, and check that headImage has no drawable and no later load fills it.